Across the adapters and screens, view visibility and window settings are passed as bare numbers like 8 and 0. Each needs a comment to explain it, which makes the code hard to read and easy to get wrong. The same calls should use the named Android constants and behave exactly as they do now.

In AdapterDynamicBg the view holder constructor hides selectedIndicator with setVisibility(8). The bind method calls setVisibility(0) when selectedPosition equals the position and setVisibility(8) when it does not. A comment sits next to the constructor call partly to say that 8 means GONE. I will switch to View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. The constructor comment then no longer needs its "8 is View.GONE" part. View is presumably already imported, since the holder is built from an itemView, but I should confirm that.

Both branches of the bind still have to set visibility, because holders are reused. That else branch must stay in place. The comment above the bind still says "0 is View.VISIBLE". I will leave it alone for now, though it probably deserves a trim later. AdapterGradients and the rendering and show activities get the same cleanup. A test only needs to confirm that the selected row shows the indicator and every other row hides it.